The comment list adapter for user profiles looks up its views, strings, drawables and colours through the `com.belrivex.dorvolio.dorvolio.R2` class. The rest of the app is moving to the module's generated `com.telritix.metu.R`, and once the old lookup classes go away this adapter will no longer compile. It needs to resolve the same resources through the app's standard `R`, so that each comment row still shows the avatar, name, text, recommended/not-recommended label with its icon and colour, and timestamp exactly as it does today.

Right now `DorvolioCommentAdapter.convert` takes every resource reference from `R2`. The row views `iv_head_pic`, `tv_comment_name`, `tv_comment_desc`, `tv_comment_recommended` and `tv_comment_data` come through `R2.id`. The recommend label comes from `R2.string`, picking `str_reccommended` or `str_not_reccommended` depending on whether `item.recommend == 1`. The icon comes from `R2.drawable` and the text colour from `R2.color` in the same way. Other classes undergoing the same migration are dropping their own indirection holders, `AppResources` and an `R2` with `LayoutRes`/`IdRes` nested types, in favour of `com.telritix.metu.R`. This adapter should follow so the codebase ends up with one way to reach resources.

The fix is simple: import `com.telritix.metu.R` in place of `R2` and point every lookup at `R.id`, `R.string`, `R.drawable` and `R.color`. The resource names stay exactly as they are. I'm not going to add a local alias or wrapper class, because the point of the migration is to stop having those. One thing I still need to check is that each of these names really exists in the `com.telritix.metu` resource set, since the other imports here still use the `com.belrivex.dorvolio` package. The bean and `ImageLoader` imports stay untouched.

The logic itself doesn't change. The `recommend == 1` test still chooses the smile drawable and `color_F23984` over the dislike drawable and `color_999999`. The drawable bounds stay at 32 by 32, and the timestamp is still hidden when it is empty or the literal `"null"`. Because `R` values are generated constants, using them in these ternaries needs no other change. If a name were missing from the new `R`, the build would fail rather than misbehave at runtime, which is the failure I'd prefer.

To test, I'd bind a bean with `recommend` set to 1 and another with a different value. For each, I'd check that the label text, compound drawable and text colour match the recommended and not-recommended resources. I'd also confirm that `tv_comment_data` is `GONE` for an empty timestamp and for `"null"`. That locks in that the switch to `R` kept each row rendering as before.